The SKU lookup in SkuInfoLoadCallable, which takes the first IdRow from the filtered observable, relies on RxJava internals with opaque names: a class `d`, and methods `a` and `b`. No one reading it can tell that it subscribes and blocks for one value. It should call the standard named RxJava types and methods, so the code is readable and stays consistent with the rest of the project.

Today the code wraps the filtered stream in an ObservableElementAtMaybe for index 0L. It builds an `io.reactivex.internal.observers.d`, passes it to `first.a(...)`, and reads the result with `observer.b()`. If the result is a non-null IdRow, its skuItemGuid goes into the builder. The meaning is plain: block until the Maybe emits, completes or errors, then return the item or null. The names hide all of that. I'll use BlockingMultiObserver, `subscribe` and `blockingGet`, which are the names RxJava gives these.

This is a rename only. The null check still matters because an empty Maybe gives null. Errors from blockingGet still propagate as before. This matches the related call sites being moved to ObservableFilter, SingleCache and CompletableMergeIterable. A test should check that an empty source adds nothing and that a matching row adds its guid once.